Every network call in the model classes throttles its request with a hard-coded 500 (sometimes written 500, sometimes 500L), while the time unit already comes from the shared ConstantTable.Network.THROTTLE_UNIT. The window length therefore sits in dozens of places, so changing the debounce interval means editing each call by hand and hoping none is missed. The window length should be defined once, next to the unit, and every call should use it.

Right now NewsModel's three requests (getMessageCountHomeData, queryLatelyWebMsgByMain, getWebMsgById) each call throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) before switching to the io scheduler and observing on the main thread. The same literal shows up in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and ServiceModel, and probably in more model classes. The unit is already centralised but the amount is not, which is half a configuration. I'll add a THROTTLE_TIME value beside THROTTLE_UNIT in ConstantTable.Network and pass both to every throttleFirst call. I'm not wrapping the subscribeOn/observeOn/throttle chain in a shared transformer. That would be a larger refactor, and it would change how each call reads when the only goal here is one source for the number.

THROTTLE_TIME should keep the current 500 so behaviour does not change, and it should be a long because throttleFirst takes a long. The sites that pass int 500 widen today, so a long constant keeps every call site compiling. I still need to search the project for any remaining throttleFirst calls with a literal so none stay behind. The comments in NewsModel and the others that mention "500 THROTTLE_UNITs" are now tied to the constant's value and may need a reword. A test can assert that THROTTLE_TIME is 500 and pin the unit. It can also check, on a test scheduler, that a second emission inside that window is dropped.